When the app goes to the background and comes back, the menu screens (logo, sound, menu, instructions, top scores, global score card, about, select overs) do not reliably pick drawing up again. A new surface tries to restart a draw thread that has already run, which Java does not allow. The old thread is also not waited for, so it can still draw after its surface has gone. Separately, while the menu is showing, the music volume cannot be changed with the volume keys because it keeps being put back. Every screen should draw again after a round trip, and a volume the user sets should stay set.

Each of these screens is a SurfaceView that acts as its own SurfaceHolder.Callback and keeps a draw thread in a field. In MenuView and LogoView, surfaceCreated calls start on a thread built once. A second surface therefore calls start on a thread that has already finished, and Thread refuses to start twice. surfaceDestroyed only clears isRun, a plain boolean, and returns at once. The loop may not see the change promptly, and it may lock and draw on a surface that is going away. lockCanvas can also return null, and onDraw is then called with null. MenuView's draw loop also calls setStreamVolume with currentVol on every frame. That is why a volume set with the keys gets overwritten.

In the views, the fix is to build a fresh thread in surfaceCreated when the current one is no longer NEW. surfaceDestroyed should join the thread so the frame in progress finishes before the surface goes. isRun becomes volatile, and onDraw is skipped when the canvas is null. The volume write moves out of the loop into onProgressChanged, so only the seek bar sets it. SelectOvers already nulls tt after destroy. I still need to check that its surfaceCreated builds a new thread each time, and that the other screens in the list get the same treatment.

The main test in this file walks the whole list of screens. LogoView comes from start(0); each of the others is reached with show and its frame code. For each one it reads the draw thread, calls surfaceDestroyed on the current holder and asserts that the old thread is no longer alive. Since destroy now joins, that check needs no waiting. It then calls surfaceCreated, lets the phone run for 100 ms, and asserts that the thread now in the field is alive. The assertion messages carry the screen's simple name so a failure points at the screen. The thread field has a different name in each view (drawThread, tt and probably others), and I do not want to widen access in production code just for tests. So a helper scans the view's declared fields for the first one whose type is a Thread and reads it by reflection. It fails with an AssertionError if none is found. This relies on each view having exactly one such field, which I should confirm.

The old thread must be read before destroy, because SelectOvers nulls its field. The new one is read again after create rather than reusing the old reference, since the point is that a different thread now runs.

For volume, the existing sound dialog test grows a first step. It sets the music stream to 3 while the menu is up, runs for 200 ms, and asserts that the stream is still 3, which would fail while the loop writes currentVol to the stream. The AudioManager lookup moves to the top of that test so both steps use it. The later check, that progress 70 gives volume 7, still holds with the write in onProgressChanged.